Picking a date of birth on the profile screen writes it into the field through logic that lives only inside the dialog setup. The shared date-picker listener that routes profile picks back to the activity needs that same behaviour reachable from outside. The profile date formatting should live in one place both paths use, without changing what the user sees.

ProfileActivity opens a DatePickerDialog seeded with mYear, mMonth and mDay, capped at System.currentTimeMillis(). An inline lambda writes the pick into dobEt as day, then month plus one, then year, joined with dashes and with no zero padding, so 5 March 2001 becomes "5-3-2001". DatePickerListener, for kind 0, calls a static ProfileActivity.onDobPicked that takes the activity as its first argument. As far as I can tell ProfileActivity has no such method, so that path probably does not compile, and the formatting would be written twice anyway.

I'll add a package-private instance method onDobPicked(DatePicker, int, int, int) that holds the setText. The dialog will pass ProfileActivity.this::onDobPicked, and DatePickerListener will cast its activity and call the instance method directly. I prefer this to adding a static wrapper because dobEt is an instance field, so an instance method needs no extra activity parameter. The month still needs the plus-one shift, and the max-date bound stays as it is. RegisterActivity's branch of the listener is separate and not touched here. A test should pin down that picking year 2001, month index 2, day 5 leaves "5-3-2001" in dobEt, through both the dialog and DatePickerListener with kind 0.